The results list screen is hard to read and maintain because its names do not match what they hold. The "separator" string is really a unit suffix appended after each row's formatted number. The "up buttons" are not buttons at all but header icons drawn above the two right-hand columns. Several layout widths are named after the wrong columns. I want every name on this screen to describe its actual role, with the screen drawing and behaving exactly as it does today. That way the next layout change does not start from a false picture of the code.

The screen builds four columns of strings in `rows`. `rows[0]` holds the rank ("1.", "2.", and so on). `rows[1]` holds the item name from `Display2.getText`. `rows[2]` holds the count from `GameScreen.wrongCounts`. `rows[3]` holds the formatted value from `GameScreen.timeCounts`, followed by a space and `Display2.getText(10)`. That last text is stored in a field called `separator`, but nothing is separated by it. It sits at the end of the string as a unit label, the weight unit for that column. `upButtons` is loaded from resources 65754 and 65755 and only ever painted once, above the first visible row. It is centred over the fourth and third columns, so it serves as the column header icons, not as anything pressable. Calling it "buttons" invites someone to wire input to it.

The layout locals in the paint routine are worse. `numColW` is computed from `itemIcons[0].getWidth()` plus two character widths, so it is the icon column, not a number column. `typeColW` is the maximum width of `rows[0]`, which is the rank. `wrongColW` and `timeColW` cover the third and fourth columns, which the header icons and the unit label identify as wins and weight. Each of these names points a reader at the wrong column. The row text width is `entryW` minus all four widths, so getting one wrong while editing would silently squeeze or overlap the name column.

I plan to rename rather than restructure. The fields become `weightUnit` and `columnIcons`. The locals become `iconColW`, `rankColW`, `winsColW` and `weightColW`. The arithmetic stays identical: the same shifts, the same subtraction order, and the same alignment codes 10 and 3. This keeps the change reviewable as a pure rename. I considered also renaming the `GameScreen` arrays `wrongCounts` and `timeCounts` to match. They are shared with other screens, though; `ConfirmScreen` reads them too, for example. I would rather leave that for a separate pass than widen this one. The sibling screens are getting the same treatment in this round. `StatusScreen` gets `versusMark` and `versusText`. `ConfirmScreen` gets `awardIcons` and `awardIndex`. `SettingsMenu` gets `lockIcon` and `tickIcon`. Keeping the vocabulary consistent across them is part of the point.

There is little behavioural edge to worry about. What matters is that every occurrence is renamed, including the load stage 0 block, the nulling in the unload routine, the assignment when the screen is set up, the string concatenation in the row loop, and both `paintAt` calls for the header icons. A missed field would fail to compile. A missed local could accidentally resolve to a different variable only if a similarly named one existed, and none does in that method. `arrowButtons` really are the scroll arrows, and `itemIcons` is accurate, so both keep their names.

Nothing outside the file should reference these private statics, so no callers need updating. I should still search the project for the old names in case a comment or a debugging helper mentions them.

For verification, the screen should render pixel for pixel as before at a couple of screen sizes. That covers the header icons sitting centred over the last two columns, the rank right-aligned to the rank width, the icon centred in its column, and the name clipped to the remaining width. Every value should still end with the unit text after a space. A build that compiles cleanly, plus a side-by-side comparison of the list screen, is enough to pin this down.